The booking journey test stops at the booking confirmation. Nothing exercises what happens to an appointment afterwards. The test should carry on from that confirmation back to home and open the appointment there. It should add a symptom and a voice note, read the symptom assistant's conversation, and move the appointment to a new time as a video call. It should then check that the detail shows the video call and cancel the appointment. Finally it should check the More tab's appointment history and favourite doctors. These screens currently have no end-to-end coverage, so regressions in them go unnoticed.

The current test, `bookThroughTheSymptomAssistant`, goes from sign-up through the symptom assistant, attachments and slot choice. It ends with assertions on the one booked appointment: the "Cough" symptom and one attachment. I want the same run to continue into the appointment's life after booking, so I rename it to `bookThroughTheSymptomAssistantThenChangeAndCancel`. From the confirmation, tapping `button_continue` can start more than one screen. There is also an offer to complete medical information. So I drain `AppHost.nextScreen` with a short timeout, keep the last intent aimed at `MainActivity`, and open that one. I leave the medical-info offer alone.

Several helpers assume a single caller and break once a second screen uses them. `recordAudio` grants the permission, opens the attachments fragment's picker, and returns the recorder's result to the booking activity. The appointment detail has its own picker, so I reduce the helper to "given a picker dialog and the screen that asked". The add tap stays with each caller, and the `RECORD_AUDIO` grant moves to the start of the test. Result hand-back is the bigger trap. `getNextStartedActivityForResult` pops whatever was queued first, which may be an earlier screen's intent. The code also hard-codes `RESULT_OK`. A reschedule screen probably reports something other than a plain OK to make the detail close. So I write one helper that skips queued intents until it reaches the activity in question, then delivers that activity's own result code and intent. I use it for the symptom search, the recorder and the reschedule.

While the journey is open, I make the earlier steps act like a user. "Add symptom" is found by its visible text rather than by `button_addSymptom`, since the same label is reused on the detail screen. The language is chosen by tapping "EN", and I wait for the times to show. The flexible switch is tapped rather than set programmatically, then asserted unchecked. The "slot taken" dialog's title is checked against `dialog_pastSlot_title`, so I know it is the right dialog and not some other information dialog.

On home, I open the appointment by the doctor's full name. This is unambiguous because the competing booking made meanwhile is with a different doctor. On the detail, a prompt adds "Sore throat", and the list should read "- Cough\n- Sore throat". After a voice note, I poll the server through `GetAppointment` until it reports two attachments. I then assert the symptoms stored as "Cough\nSore throat". Viewing the conversation should show the assistant's question and the answer. Rescheduling to video should reload the hour list. I detect that by the first child view changing and do not sleep. The confirmation should carry the video title, and the detail should be finishing once the result is delivered. Reopened, the detail should show the video text with the account's phone. Cancelling through the information dialog should finish the detail and leave the stored status `CANCELLED`.

The history step goes through the More tab's `CaseHistoryActivity`. It looks for the past section, opens the cancelled appointment via its "MB" avatar initials, and checks that it shows the cancelled status with `button_reschedule` gone. The favourite doctors screen should show its empty text.

Walking the real screens brings out two display issues the test would hit. A missing value arrives as an empty string rather than null. The detail's feedback banner therefore shows up with an empty reason. The confirmation also calls `showSpecialist` with an empty specialist. Both null checks need to become emptiness checks. Beyond that, the test should pin down the server-side outcome at each step and not only what is on screen: the symptom text, the attachment count and the final status.